The dialog base class sizes its window by calling `z.b()` from the utilcode library. The name says nothing about what the value is, so readers have to trust the comment. The width should come from the library's clearly named screen-width call, and the layout should stay exactly as it is today.

BaseDialogFragment sets the window layout to `(int) (z.b() * 0.8)` wide and WRAP_CONTENT tall. The comment explains it as 80% of `z.b()`, truncated, so 1080 gives 864. Nothing in the name `z.b()` says it returns the screen width; only the comment suggests it. I want to import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` so the code says what it measures. The same swap is happening in CreateSuccessActivity, which sizes its barcode at 60% of that value and also moves off `h`, `t` and the `ToastUtils.r` call. Keeping both files on the same named API keeps the code consistent.

The arithmetic stays as it is: multiply by 0.8, cast to int, WRAP_CONTENT height, transparent background, and the dim flag handling. The leftover comment still mentions `z.b()` and probably needs updating. I still need to check that `getScreenWidth()` returns the same value `z.b()` did, or dialog widths will shift. A test should confirm the width on a 1080-wide screen comes out at 864.